If a read or write is interrupted while waiting to take the underlying lock (for example, if the waiting caller is cancelled), the lock is left in a broken state. Later writers can then run alongside readers, or every later caller hangs. A failed wait should leave the lock usable and exclusive.

On the read side, with readerCountLock held, the code bumps readerCount and only then calls writeLock.acquire() when the count reaches 1. If that acquire throws, probably from cancellation while a writer holds the lock, readerCount stays at 1 although no one holds writeLock. The next reader sees a nonzero count, skips the acquire and reads while a writer may be active. I am reordering so the first reader acquires writeLock when readerCount is 0 and increments only after that succeeds. A throw then leaves the count untouched, and the existing finally still releases readerCountLock. Keeping a try around the increment to decrement it on failure would also work, but the reorder is simpler and has no window where the count is wrong.

On the write side, fairnessGate is taken before writeLock.acquire(). A throw there skips the gate release, so every later reader and writer blocks on the gate for good. I am wrapping the acquire so the gate is released before rethrowing. Tests should cancel a reader that is waiting behind a writer and then check that a new writer still excludes readers. They should also cancel a waiting writer and check that readers and writers can still get in afterward.